The friend PK battle screen misbehaves across rounds and on errors. The waiting-for-question flag does not reset after the countdown when a question already arrived, so the next round can skip the loading dialog. Audio playback and teardown can race on the media player. The start countdown keeps running after the screen goes away. After a server error, touches stay blocked and the player is stuck. Each round should start clean, audio should be handled safely, and the screen should stay usable after a server error.

The countdown-finish callback in FriendPKActivity currently clears questionReceived only inside the branch that shows the loading dialog. That branch runs only when questionReceived is false, so the clear does nothing there. When a question has already arrived, the flag stays true, and the next round never shows loading while it waits. I move the clear so it runs after the check every time. Along the same lines, showQuestion should reset answerReceived, so a previous round's answer doesn't count for the new question.

For audio, playAudio calls stop and then reset on the old player before it creates a new one. Reset keeps the native resources alive, and that player is then overwritten and never released, so it leaks. I switch that call to release. Cleanup also touches mediaPlayer, and playAudio may be called from a callback on another thread (that still needs checking), so I make playAudio synchronized and wrap the cleanup's stop/release/null block in synchronized(this). That way the two can't interleave and hit a released player. The cleanup method already cancels the result countdown, but it leaves startCountDown running, so a tick or finish callback could fire on a dead activity. I cancel it and null it out the same way. In onException, the doc comment says touchEnabled is left alone, but an error can leave touches blocked for good, so I set it back to true and update the comment to match.

Tests should check three things. After any countdown finish, questionReceived is false. playAudio called twice in a row releases the first player. After onException, touchEnabled is true.